The private-message list screen uses names that hide what things are. The RecyclerView field is called `listView` as if it were a ListView. The network error callbacks take an unnamed boolean `b`. The message id parameter is spelled `messageid`. The item and reply click handlers receive a string called `content` that is really the row's index. The sibling post-list screen has the same habits. I want these names to say what the values are, consistent across both screens, with no change in behaviour, so the next person editing the click or paging logic doesn't misread them.

The activity holds a RecyclerView in a field named `listView`. Everything that touches it uses that name: setting the adapter, layout manager and item decoration in `initViews`, scrolling to the top on refresh, and fetching the LinearLayoutManager to reposition after a page loads. The name suggests an old ListView. The related post-list activity already calls its RecyclerView `recyclerView`, so renaming here lines the two up.

The misleading name that matters most is the `String content` argument of `onItemClick` and `onReply`. In `onReply` it goes through `Integer.parseInt` and then indexes `messages`. The log text also treats it as "第 N 条", so it is plainly a position, not message text. Someone reading `content` could easily assume it carries the body. I'll rename it to `position` in both handlers here and in the post-list activity's `onItemClick`, where it indexes `tieList` the same way. It stays a String, because that is what the listener interface passes. Changing its type would mean touching the adapter and the interface, and I'm not doing that now. Parameter names in overriding methods don't have to match the interface, so the interface itself can stay as it is, though it probably deserves a look for the same naming.

In the paging branch, the local `pos = (page * 10) - 4` becomes `position`. The arithmetic, the log format and the `scrollToPositionWithOffset` call stay the same, with `setStackFromEnd(true)` following. I considered giving the 10 and 4 names too, but that starts to look like a behavioural decision about page size. I'd rather leave it alone in a pure rename. The same block exists in the post-list activity and gets the same rename so the two stay parallel.

The `onError(Throwable, boolean)` callbacks of the HTTP library's CommonCallback get `isOnCallback` instead of `b`. I believe that matches what the flag means in that library, namely whether the error was thrown from inside a callback. Neither body reads it, so this only documents the signature. I apply it in both the `getMsgList` and `setMsgReaded` requests in this file and in the post-list request. `markMessageRead(int messageid)` becomes `messageId` for ordinary camel case. The value is still concatenated into the `mid` request parameter, so the wire format is untouched.

The main risk in a rename like this is a missed reference that still compiles because of shadowing. For example, a field and a local could end up sharing a name. In `onReply`, `position` is only the parameter. In the paging block, `position` is a local inside the else branch, and no `position` field is declared in the field list, so nothing shadows anything. Any remaining `listView` reference would fail to compile, so the compiler will catch those. The log message texts stay word for word, including the "onItemGZClick" label in `onReply`. I'm leaving it, even though it looks copied from elsewhere.

Since behaviour shouldn't move, the check is a regression one. Tapping reply on row N should start the write screen with `aid` and `mid` taken from `messages.get(N)`. Loading page 0 should scroll to the top. Loading a later page should position at `page*10-4` with stack-from-end on. A failed request should still stop the refresh indicator and decrement `page` when it wasn't a refresh. A build plus a quick manual pass over both list screens should cover it.